When a list's adapter doesn't provide section indexing, touching or dragging on the section index bar crashes the app. The touch should instead be handled harmlessly: the bar still highlights sections and stays visible, but the list doesn't jump anywhere.

In SectionIndexHelper's touch handling, both the initial down path and the move path call indexer.getPositionForSection(selectedIndex) and pass the result to listView.setSelection. The existing comment already admits indexer may be null when sections came from a non-indexing adapter. It assumes a successful hitTest protects the call, but a hit says nothing about whether an indexer exists. So any touch that lands on the bar dereferences null.

I'll guard just the scroll call with an indexer null check in both places. That keeps the rest of the behaviour as it is: isTouching, selectedIndex, the true return value, and fadeLevel = 1 on move. Bailing out of the whole handler early would drop that state. I'll also rewrite the misleading comment to say that with no indexer nothing scrolls.

A test should attach a non-indexing adapter, send a down event and then a move event inside the bar, and check three things: no exception is thrown, the handler returns true, and the list selection does not change.